Preference values such as "Authorization", "userId", "work_number", "userPwd" and "ADDRESS" are read and written through PrefsUtils' getString2/putString2 variants across the app. All of these should go through the plain getString/putString calls, so every caller uses one consistent prefs accessor.

Right now PostRequest builds its headers from three values read with PrefsUtils.getString2: "Authorization", "userId" and "key_client_authorization". When userId is empty, it sends the client authorization in the Authorization header. The upload fragments, the region cache in ApplyDetailInfoFragment and LoginFragment all use the same "2" variants, to read the token and user id, to save login details, and to clear "Authorization" when the network call fails. Why there are two accessor families is unclear. I want one, so I am moving every caller to getString/putString.

The catch is the read/write pairs. The login fragment writes "userId", and PostRequest reads it back. If only one side moves, a value saved one way could be read the other way and come back empty, which would send the wrong Authorization header. So every reader and writer of these keys moves together, including files I am not touching in this hunk, and any other getString2/putString2 callers in the project still need a check. I also need to confirm that getString returns an empty string, not null, for missing keys, because StringUtils.isEmpty and the okhttp header calls depend on that. A test should save "userId" and "Authorization" the way login does, build PostRequest's headers, and check that the customer token is used. With userId empty, it should check that the client authorization is used instead.